The hold-on-construction order detail request in OrderHoldOnPresenter picks its worker and callback threads through unclear, unreadable references. I want it to read plainly: do the network call on a background I/O thread and deliver results on Android's main thread, matching the rest of the app.

Right now loadOrderHoldOnDetail builds the getOrderHoldOnDetail call on IMoratoriumOnConstructionApiService and chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()) before handing off to a BaseObserver. Those two references are cryptic field and method names. Nobody reading the code can tell which schedulers they are. That makes it hard to check the threading: the result handler touches the view, so it has to run on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and adding the imports. The call order and the observer stay unchanged.

This same pattern shows up across many presenters and activities, plus the shared SchedulerTransformer. I'm changing all of them together rather than moving everything to the transformer, so each call site's structure stays as it is. I still need to check that the io.reactivex artifacts are on the build path. A test should confirm that onSuccess runs on the main looper.